The web-view and sharing code is littered with static-analysis warnings: objects that are created and then immediately thrown away, a needless `toString()` on a URL string, getter calls whose results are ignored, and bare literals such as 107, -1 and 0xffffffff. I want this cleaned up without changing any behaviour, so the code is easier to read and real warnings stop getting lost in the noise.

In `AppWebViewActivity`'s handler, both the `TO_DIS_WORKCIRCLE` and `SHARE_CIRCLE_WORKMATE` cases build a new `ColleagueShare` and then overwrite it straight away with the cast of `msg.obj`. The first object is never used, so I declare the variable directly from the cast. If `msg.obj` is null, the variable still ends up null and is passed under "shareKmDetail" as before. I keep the braces on the first case: the second case declares the same `colleagueShare`, `intent` and `bundle` names in the same switch scope. `LinkUtil.getLinkUrl(url)` already goes into `loadUrl` and `Log.e`, so it is probably a String and the `toString()` adds nothing.

The same clean-up reaches other files. `ElsMainActivity` and `ShareUtil` send and match the literal 107 for the colleague-circle share. I point them at `AppWebViewActivity.SHARE_CIRCLE_WORKMATE`, which this handler already uses as a case label. I still need to confirm that it equals 107 and that other classes can reach it, because `ShareUtil` posts to this handler. `LoginActivity` gets `RESULT_OK` in place of -1, and `CircleHistoryAdapter` drops its unused getter calls and uses `Color.WHITE`. A test should post both message types with a `ColleagueShare` and check that `DisColleagueSendShareActivity` starts with that same object under "shareKmDetail".